When I resize a widget near the edge of the grid, for example pulling the top edge of a widget in the last row, the snapped frame can end up partly outside the grid. The widget is then saved past the last row. The resize frame should always stay inside the grid.

Today every rect change in ResizeViewHandler goes first through the validate listener, which may snap it to cells. The result is then copied into mRect and passed to the size listener. Nothing afterwards holds the rect within mBounds. A snap can therefore push an edge past the bounds, such as rounding a half-cell drag on a widget in the bottom row, and the cell spans computed from it run off the grid. I clip the rect against mBounds after validation and before it is stored. Clamping inside the listener is the other option, but then every caller would have to remember to do it. Doing it here covers both edge and body drags. One edge case still needs a look: intersect returns false and leaves the rect unchanged when there is no overlap.

The test reaches the frame by dropping a widget back on its own cells, which the workspace now routes to editWidget. It then moves the widget to the last row and drags the top edge up by half a cell. It checks that cellY plus cellVSpan stays within getCountY, including in the saved row.